The analytics object that records video and audio events (play, pause, scrubbing, full screen, playback rate, captions, playlist collapse, embedded audio seeks) is called `FileDeleter`. That name says nothing about what it does and suggests file removal, so anyone reading a media listener or player activity is misled about what these calls do. Please give it a name that marks it as the second analytics tracker beside the existing `AnalyticsTracker`, and update every caller. The events sent, their parameters and when they fire must stay exactly the same.

In `ContentMediaListener`, a `when` on the interaction event maps nine values (PLAY, PAUSE, both scrub directions, VIDEO_OPEN, VIDEO_CLOSE, VIDEO_FULL_SCREEN, VIDEO_SPEED, CC_TOGGLE) to a `FileDeleter.VideoAction`. Anything else, including null, gives null, and in that case the final `trackVideoEvent` call is skipped. A separate path reads "destination timestamp" from the bundle, defaulting to 0, and reports PROGRESS_VIDEO with that value as a string. The last call passes `speed` and `ccOn` for every action. All of this goes through an object whose only visible job is tracking video and audio analytics, yet it is named `FileDeleter`. The video player activity even has a comment calling it the "second tracker", and it sits in the same analytics package as `AnalyticsTracker`. The name is the whole problem. The logic is fine.

I'll rename it to `AnalyticsTracker2`, keeping the nested `VideoAction`, `AudioAction` and `AudioScope` enums and the `trackVideoEvent`, `trackAudioEvent` and `trackEmbeddedAudio` functions as they are. I considered a more descriptive name such as a media tracker, and also folding it into `AnalyticsTracker`. Merging would change call signatures and risk altering which backend receives which event. A name that puts it beside the first tracker fits how the code already describes it and keeps this a pure rename. A deprecated alias under the old name is not worth it. The callers all live in this codebase, so I can simply update them.

The rename is mechanical, but it touches several places. The object declaration itself has to change. The imports in `VegaReaderVideoPlayerActivity`, `VegaReaderAudioPlayerActivity` and `VegaAudioPlayerView` have to change, along with every qualified enum reference. That includes the dead `val action` assignments in the label check and the COLLAPSE_PLAYLIST branches that pick FULL or PARTIAL scope. Any other references, such as tests or keep rules that name the class, still need a search. I must not touch the mapping tables or the argument lists. Both the nine-entry `when` here and the six-entry one in the video activity stay as they are, and so do the null-guarded calls.

A test should fix the behaviour, not the name. Each of the nine interaction events should produce exactly one `trackVideoEvent` call with the matching action. An unmapped or null event should produce no call. PROGRESS_VIDEO should fall back to "0" when the bundle or key is missing. The project also needs to compile with no remaining reference to the old name.